The click handler in UrlClickListener uses one-letter local names (`s` for the link, `i` for the intent), so it reads poorly next to the rest of the code. The locals should get descriptive names. Behaviour stays exactly as it is today. This is part of a wider readability cleanup of short or misleading local names.

Today onClick takes the fragment's context and copies `url` into a mutable `s`. It builds an `android.intent.action.VIEW` intent called `i`. If `s` starts with neither "http://" nor "https://", it prepends "http://". It then sets the parsed URI and FLAG_ACTIVITY_NEW_TASK and starts the activity inside a try that swallows any exception. Nothing is broken. The names `s` and `i` just say nothing about what they hold. I'll rename them to `link` and `intent`, in the same spirit as the other renames in this cleanup, such as `context` replacing `activity` and `shareFile` replacing `share`.

This is a pure rename, so the scheme check, the flag, and the silent catch of start failures all stay as they are. I'm not tempted to tidy the logic, for example by using the Intent.ACTION_VIEW constant or case-insensitive scheme checks. The case-insensitive check would change behaviour (the constant equals the same string), and both belong in a separate change. The only risk is a missed reference, which the compiler would catch. Existing behaviour tests, if any, should pass unchanged: bare hosts get "http://" prepended, http and https URLs go through untouched, and a failed start does nothing.